The engagement detail screen has several problems. The red asterisk on compulsory question titles does not appear in red. A compulsory paragraph question can be submitted with no answer. Submitting an engagement crashes when a checkbox, radio button or image option for a question cannot be found in the view. Malformed input to the "Not match" check crashes the screen instead of showing that message. Compulsory titles should show a red asterisk, HTML titles should still render, empty compulsory paragraphs should be refused with the existing "finish compulsory question" message, and none of these cases should crash.

For a compulsory question, the title code builds a plain string from the title plus " *". It wraps that string in a SpannableStringBuilder and puts a red ForegroundColorSpan on the final character. It then calls sb.toString() and passes the result to Html.fromHtml. The toString() call drops every span, so the red colour never reaches the TextView. The span offsets also refer to the raw HTML source, not to the rendered text. The asterisk comes out in the default colour, which is the reported symptom.

My fix runs the HTML step first. I parse the title with Html.fromHtml, build a SpannableStringBuilder from that result and append " *". Then I colour the range from sb.length() - 1 to sb.length() and set the builder itself on the TextView. This keeps whatever styling the HTML produced, and the span indexes into the text the user actually sees. I could instead wrap the asterisk in a font tag inside the HTML string, but that depends on how Html handles the tag. The span approach already exists here and only needs its order fixed. The optional branch stays as it is, since it just renders Html.fromHtml(title).

On submit, the paragraph case calls getQuestionResult1LineText. For a compulsory question it then iterates the keys of the returned JSONObject. If that object is empty, nothing is checked and the blank answer is accepted. I will add an early guard: when the question is compulsory and the result's string form is "{}", show R.string.finish_compulsory_question as a toast and return before anything else happens. That reuses a message the app already has, and the later key loop stays as it is for non-empty results. Comparing against "{}" is crude. result.length() == 0 would say the same thing, but I'll match how the result is already treated.

The collector methods for checkboxes, "other" checkboxes, radio buttons, "other" radio buttons and image choices all loop over options.length(). They look up each view with findViewWithTag(questionId + "_" + i) and dereference it straight away. If the options array has an entry with no matching view, that lookup returns null and submission throws. I will add a null check before each isChecked() call and before the image tag comparison. A missing option then simply counts as not selected. The "other" variants still only reach the EditText lookup after a non-null, checked box or button.

In the match handler near the top, the try block already catches UnsupportedEncodingException and shows "Not match". The decoding step can probably also throw IllegalArgumentException on badly formed input, which currently escapes and crashes the fragment. Catching both in one multi-catch gives the same "Not match" result for both, which is the right outcome for input that cannot be understood.

Tests should cover several things. The TextView for a compulsory question with an HTML title should contain a red ForegroundColorSpan on its last character, and the title markup should be rendered, not shown as raw text. An optional title should render exactly as before. Submitting with a compulsory paragraph left empty should show the compulsory toast and not proceed. A question whose options outnumber the inflated views should submit without a crash. Malformed input to the match check should show "Not match" instead of throwing.